The group chat screen forgets when the user entered it. Each time its state is saved, the stored entry time is reset to the current moment. After a rotation or a process restart, the time from before is not brought back either, so anything that measures time in the chat starts over. This should be fixed so the entry time survives recreation. The screen also needs to follow the request manager's new package and the confirm dialog's renamed listener. Finally, when the open group has a new notice, the user should get a prompt that can take them to the group's details, where the notice is shown.

Right now `onSaveInstanceState` reads "entryTime" out of `outState`, with `SystemClock.uptimeMillis()` as the default, and pushes that value into `YYApplication.setEntryTime`. At that point the bundle has not been filled, so the read almost always falls back to the current uptime, and saving state overwrites the real entry time with "now". `onRestoreInstanceState` does the mirror image. It takes `getEntryTime()` from the application and puts it into the restored bundle, which nothing reads afterwards. The two methods simply have their bodies swapped. Nothing ever reaches the saved state, and every save corrupts the live value.

The fix is to put each body back where it belongs. On save, I read `getEntryTime()` and write it under "entryTime", but only when it is greater than zero, so that an unset time is not persisted. On restore, I read "entryTime" back, still falling back to `uptimeMillis()` when the key is missing, and hand it to `setEntryTime`. I move `super.onRestoreInstanceState` inside the null check next to that. The framework probably only calls it with a non-null bundle anyway. I prefer this to keeping the time in a field of the activity, because other code probably reads the application-level value and it should stay the single source.

Two renames also touch this screen. `RequestManager` now lives under `com.app.api`, so the import changes. `CommonDiaLog` now exposes `DialogListener` with `onClickOk` and `onClickCancal`, so both real-name prompts switch to that interface. Their behaviour stays as it is.

For the notice prompt, I add a small helper that opens `CommonDiaLog` with type 8 and the texts {theme title, notice text}. Type 8 is not 5, so those land in the title and message slots. OK performs a click on `id_group_chat_select`, which opens the group's details, so I reuse the existing navigation instead of building an intent by hand. Cancel does nothing. It needs a new string resource, and the place that learns of a new notice for the open group still needs a look so that it calls the helper.

A test should recreate the chat after setting an entry time and check that the time is unchanged. It should also check that saving state alone does not move it. For the prompt, it should check that OK lands on the group details screen.